The gift buttons loader still builds each gift button from the old consent and stock fields (out-of-stock, not-enough-money, awaiting-consent and consent-confirmed subtitles and labels). The gift button now has a simpler shape with one subtitle, a description, an icon, a button text, a button deeplink and an analytics id. The loader should fill that shape so gift buttons show the intended content.

Today GiftButtonsLoader builds a GiftButtonConfig for each gift button positionally. It trims promotionId, turns a blank infoDeeplink into null, and passes imageUrl, title and giftBadgeText. It then passes six state-specific subtitles and labels, and turns only the awaiting-consent and consent-confirmed subtitles to null when blank. Those state-specific fields no longer describe the button. I replace them with the new fields in the order GiftButtonConfig expects: title, subtitle, description, iconUrl, imageUrl, badgeText, buttonText, buttonDeeplink and analyticsId. promotionId trimming, the infoDeeplink handling and the duplicate-id check that fails the whole list stay as they are.

I turn a blank badgeText and a blank buttonDeeplink into null, the same way infoDeeplink is handled, so an empty badge or a dead link is treated as absent. The arguments stay positional. That means iconUrl and imageUrl, both strings next to each other, could be swapped without a compile error, so I check the order against the constructor. A test should pin that iconUrl and imageUrl land in the right properties, that blank badgeText and buttonDeeplink become null, and that a duplicate promotionId still fails the list. The DTO, GiftButtonConfig and any UI that reads the removed fields probably change along with this and need a look.